The tile sprite has fallen out of step with the shared sprite base class that the other sprites (icons, creatures) now follow. Its overrides and setup calls still use the older hook and setup names, so its squash on arrival, random launch, finishing fade and hover pulse no longer run through the base class lifecycle. Separately, changing a tile's state records the tile's type as the "previous state" instead of the state it actually had, which breaks anything that compares old and new state. Tiles should take part in the common lifecycle again and report their real previous state.

Right now TileSprite sets itself up with setLayer(1) plus addEvent(1003) and addEvent(1013). It overrides onReset, startMoving, fadeOut and updateZoom, reads an expanding flag and a minScale floor, and declares its own finished and selected fields. The sibling sprites have moved to setKind/addModifier for setup and onInit/updateFinishing for lifecycle hooks. So the tile's @Override methods are probably either not compiling or no longer matching anything the base calls. The clearest logic fault is in setState: it stores getType() into previousState, when the value that belongs there is the current state before it is overwritten.

The cause is a renamed base API, so I want the tile to use the same vocabulary as everything else. Setup becomes setKind(1) and addModifier for 1003 and 1013. The reset hook becomes onArrive(boolean), keeping the same squash speed of -0.02 to -0.01 per delta unit, and I'll make the comment say it fires on a vertical arrival. startMoving becomes onInit, fadeOut becomes updateFinishing, and updateZoom becomes updatePulse, with expanding read as pulsing and minScale as restScale. I could keep the old method names and add small forwarding methods, but that leaves two names for each concept and hides overrides that silently stop firing. Renaming to match the base is what PendulumIcon, JitterIcon and SpiderCreature already do.

State ownership needs care. finished now probably lives in the base as a field this class can reach. I drop the local declaration so clearFinished writes the same field the base reads instead of shadowing it. clearFinished then stops being an override and stops calling super, on the reading that the base no longer declares it; I still need to check that. selected goes too, probably because the base keeps it or nothing reads it here, which I should confirm. updatePulse still returns early while moving, so I add a private moving flag here, since it no longer seems to come from the base. Whatever sets moving has to write this field, which still needs a look.

The sway logic stays as it is, apart from the flag it reads. While pulsing, the origin moves by swaySpeed and reverses past ±20. When not pulsing it decays by 10% per update and snaps to 0 below 1. The pulse growth toward 1.1 and the clamp at restScale also stay the same. The only behaviour change beyond wiring is setState recording this.state. That matters on the first transition, where previousState should come out as the initial 0, not the type.

Tests should pin down a few things. After setState(a) then setState(b), previousState equals a. onArrive(true) gives a negative scaleSpeed between -0.02 and -0.01, and onArrive(false) leaves it alone. updatePulse with pulsing false never takes the scale below restScale, and it does nothing while moving. clearFinished resets the finished flag that the base class actually checks. Callers elsewhere that used the old names will need updating too.